In the event list loader, the loop over events names each item `team` and the listener `chk`. These names are misleading and cryptic. That makes the follow logic harder to read and easy to misread as dealing with teams. Rename them so the code says what it handles, without changing behaviour.

In `onSuccess`, the loader clears `owner.followItems` and walks the loaded events. For each event it builds an `EventClickListener`, but only when the event's id is not already in `PlayerSession.getInstance().pendingIds`. It then adds a `ListEntry` with the title, a null name listener and that listener. The loop variable is called `team` even though it is an `Event`, probably a leftover from the team loader. The listener is the terse `chk`. Anyone reading it has to translate both names in their head.

I'll rename `team` to `event` and `chk` to `followListener`. That matches how the division loader names its follow listener in the same cleanup. The pendingIds check, the null listener for pending rows and the `EventListRefresher` call stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks should still show that pending events get a row without a click listener and that the others get one.